In the app config helper, the parameters of the drawable-loading method and the screen-size init method carry single-letter names. A reader cannot tell what they hold without reading the body. They should carry names that say what they are, and behaviour should stay exactly as it is.

Right now `loadDrawable` takes a `Context` called `c`. It opens the named asset through `c.getAssets()`, builds a `Drawable` from the stream, and returns null on any exception. `init` takes an `Activity` also called `c`. It reads the default display's metrics into `screenWidth` and `screenHeight`. Reusing `c` for two different types is confusing. The rest of the codebase is getting the same treatment: terse names like `s`, `b` and `radio` are being replaced with descriptive ones.

I'll rename the first parameter to `context` and the second to `activity`, and update the single use in each body. It's a pure rename. Java callers pass arguments by position, so no call site needs to change. Nothing in these bodies shadows a field, so `this.` qualification isn't needed here, unlike the setters elsewhere. No new test is warranted. The existing behaviour should simply still compile and hold: null on a missing asset, and the screen fields filled from the display metrics.